Several byte-valued getters in the generated XML binding class still write their "element missing" fallback as an explicit cast of zero to byte. The cast adds nothing, since a constant 0 already fits a byte return, and it makes those getters look different from the rest of the code. Simplify the fallbacks without changing what any getter returns.

In four getters the code looks up an element with find_element_user, for example VERIFICACIONCATASTRAL$2 or TIPODOCID$0. If the target is null it returns (byte)0. Otherwise it returns target.getByteValue(). The comments note that absence and a stored zero give the same result, and that only values from -128 to 127 come back. The cast is redundant: Java narrows an int constant that fits the return type, so a plain 0 compiles to the same value. I'll drop the cast in all four places rather than cast getByteValue() as well or change the return type. Either of those would touch behaviour or the interface, and the goal is only to tidy the literal.

Nothing else has to change. The null branch still returns zero, the non-null branch is untouched, and the comments stay accurate. A test should check two things for each affected getter. When the element is absent, the result is 0. When the element is present, a stored value such as -128 or 127 comes back unchanged.